Resuming a paused countdown runs far too long: the remaining time is kept in milliseconds, but resuming treats it as seconds, so the timer restarts about a thousand times longer than it should. Before the first tick, the stored remaining time is also in the wrong unit. A listener also stays registered after its timer finishes. Resumed timers must continue from the correct remaining time.

Public `startTimer` takes a duration in seconds, despite the parameter name `timesMillis`. It multiplies by 1000 when it builds the `CountDownTimer`. It also stores the raw seconds value in `timeLeftMap`. Each `onTick` then overwrites that entry with `millisUntilFinished`, which is in milliseconds. The resume path reads `timeLeftMap` and passes that milliseconds value back into `startTimer`, which multiplies it by 1000 again. So a resumed timer's duration grows by a factor of 1000. Changing the public signature would break callers who pass seconds. Instead, I keep `startTimer` as a thin seconds wrapper and move the body into a private helper that works purely in milliseconds. The helper stores milliseconds in `timeLeftMap` from the start, and resume calls the helper directly. Anything that reads `timeLeftMap` for display now gets milliseconds before the first tick as well as after, which probably matters for a remaining-time getter.

In `onFinish`, the listener is currently left in `listeners` after the timer ends. I remove it and notify the removed instance, so finished timers leave no stale entries. The resume call still reads the listener before the helper's `cancelTimer` clears it, because Java evaluates the arguments before the call. Tests should check that pause and then resume with a known remaining time finishes in that many milliseconds, not a thousand times as many. They should check that the stored time left right after start is in milliseconds. They should also check that no listener remains after finish.